The big-event and promotion banner code in the stock detail view builds its `RelativeLayout.LayoutParams` with bare integers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, and the two values are easy to swap without anyone noticing. I want these sizes to read as the named Android constants, so the intent of each layout is plain. Rendering and behaviour must stay exactly as they are now. This is a readability and maintenance cleanup only.

The view builds its rotating items in code and gives each one `RelativeLayout.LayoutParams`. There are two parallel branches: one runs after `setPromotionData(promotionBeans.get(0))` and loops from index 0, and the other runs after `setBigEventData(bigEventList.get(0))` and loops from index 1. Each branch creates an item layout params object (`layoutParams` / `layoutParams2`), an icon params object (`iconLayoutParams` / `iconLayoutParams2`) and, inside the loop, a text params object (`textParams` / `textParams2`). Their sizes are literal ints. The item and text params use (-1, -2) and the icon params use (-2, -2).

Nothing is broken here. The problem is that a reader has to decode magic numbers. In Android, `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. So the item row fills the width and wraps its height, the icon wraps both ways, and the text fills the width next to the icon. Swapping a -1 and a -2 would silently change the layout, and nothing in the code would draw attention to it.

I'll replace each literal pair with the named constants, one for one, in all six constructor calls. I'm using the `ViewGroup.LayoutParams` names, not `RelativeLayout.LayoutParams.MATCH_PARENT` reached through inheritance, because that is where the constants are declared and it's the common idiom. I need to check that `ViewGroup` is imported in this file. If it isn't, I'll add the import, since the class otherwise wouldn't compile.

The `addRule(15)`, `addRule(20)`, `addRule(16, …)` and `addRule(17, …)` calls are also magic numbers. They stand for the centre-vertical, align-parent-start, left-of-by-start and right-of-by-start verbs. I'm leaving them as they are for now. Keeping this pass to the size arguments keeps it trivially reviewable, and the rule constants can follow as a separate step. The same goes for the copy-and-paste between the two branches. Folding them into a helper is tempting, but the loop bounds differ (0 versus 1), and merging them is a behavioural refactor I don't want mixed into a renaming pass.

There are no edge cases in the usual sense, because the constants equal the literals exactly, so the compiled values are the same. The only real risk is a transcription slip, such as turning the icon's (-2, -2) into MATCH_PARENT or swapping width and height on the text params. I'll re-read each call against the original pair: the item and text params become MATCH_PARENT and WRAP_CONTENT, and the icon params become WRAP_CONTENT in both dimensions. The margins set through `JarEnv.dip2px` stay untouched.

For verification, a unit test isn't very meaningful for a constant rename. A layout check is the most useful thing to pin down. With both promotion and big-event data supplied, the row width should equal the parent width, the icon should measure to its own content size, and the text view should fill the remaining width beside it. Running that with both branches before and after should give identical measurements. A quick visual pass on the stock detail screen with several rotating events would confirm that nothing shifted.